Code that casts boxed Dp values to `DpValue` fails, because `DpValue` is a separate wrapper class and a real Dp is never an instance of it. `FontWeightValue` has a similar problem: it is only an object holding a few constants, so it cannot be used where a FontWeight type is expected. Both names should denote the real Compose types. Existing uses of `DpValue.unbox`/`isSame` and `FontWeightValue.W400`–`W900`, `emphasisWeight` and `titleWeight` must keep working.

Right now `DpValue` is its own class with a `@JvmField` Float and a companion holding `unbox` (identity on the Float) and `isSame` (comparing `a.dp == b.dp`). Callers cast boxed Dp values to this name, and that cast can never succeed against an unrelated class. `FontWeightValue` is an `object` that mirrors `FontWeight.W400` through `W900` and maps `emphasisWeight` to SemiBold and `titleWeight` to Bold. That works for reading constants but not as a type. Adding more wrappers or conversion helpers would not fix the casts. So I am making each name a typealias: `DpValue` for `androidx.compose.ui.unit.Dp`, and `FontWeightValue` for `FontWeight`. A cast then targets the real type, and `FontWeightValue.W500` resolves straight to FontWeight's own companion constants.

The members that the real types lack become extensions on their companions. On `Dp.Companion` I add `unbox` and `isSame`, with the same Float-based behaviour as today. On `FontWeight.Companion` I add `emphasisWeight` and `titleWeight`. One caveat: these are Kotlin extensions, not JVM statics on Dp or FontWeight, and `FontWeightValue.W500` is no longer a field of its own class. Any Java callers of the old static forms still need a look. Tests should check three things: a boxed Dp casts to `DpValue` without error, `isSame` gives the same answers as before, and `FontWeightValue.emphasisWeight` and `titleWeight` equal SemiBold and Bold.